The main menu screen wires up its buttons through local variables named b1, b2, b3 and b4, which say nothing about which button is which. A reader has to trace each one back to its layout id or its localized label to learn that they are Keep Playing, New Game, Rate Game and the Facebook link. I want these variables to have descriptive names so the menu code is easy to follow and maintain. How the menu looks and behaves must not change.

In the menu setup, each button is looked up with findViewById (menuButton1, menuButton2, menuButton3, menuButtonFB). It gets its text from Localization.getItem ("MM_KEEP_PLAYING", "MM_NEW_GAME", "MM_RATE_GAME", "MM_JOIN_FB") and an anonymous click listener. The variables holding these buttons are numbered, and the numbering doesn't even match the ids, since the fourth one is the FB button. I'll name each variable after what the button does: keepPlayingButton, newGameButton, rateGameButton and facebookButton.

I'm leaving the layout ids alone. Renaming menuButton1 and the others would also mean touching the XML layout and anything else that refers to R.id, which is more churn than this cleanup needs. Each variable is only used inside this setup block, for the setText and setOnClickListener calls, so the rename stays local. The `final MainMenuActivity activity = this;` declaration between the New Game button's setup and its listener stays where it is. Nothing in the listener bodies refers to the old names, but I'll search the file to make sure.

This goes along with similar tidying elsewhere, such as fixing the _superHighLighted casing in PlayViewCell. No behaviour changes, so there's no new logic to test. If a UI test exists, it should confirm that each of the four buttons still shows its localized label and still does its action when tapped. Keep Playing should only close the menu, and New Game, Rate Game and the Facebook link should behave as before. A clean compile is the main check.